In the facilities picker, items that were already chosen earlier are marked selected whenever their row is drawn. When a user deselects one of these pre-chosen facilities and then scrolls it off screen and back, it shows as selected again, so the user cannot drop it. Recycled rows can also keep a tick that belongs to a different item. The list should restore earlier choices once when it opens. After that, each row's tick should show only what the user has actually chosen.

Today `onBindViewHolder` loads the image and title, then splits `STMProActivity.selecteFacalities` on commas. For every entry that matches the row's title, it sets `isSelected = true` and makes `iv_tick` visible. As the comment says, that path only ever marks items selected and never clears one. Two faults follow. First, a pre-chosen item the user has deselected gets selected again on the next bind, and it probably gets pushed through the listener again too. Second, a recycled holder for an unselected item may still show the tick left by its previous item, because nothing hides it.

I fix the visual part by setting `iv_tick` from the item's own `isSelected` on every bind, right after the title is set, showing it when true and hiding it when false. For the restore, I want it to happen once per row, not on every bind, so I keep a `HashSet<Int>` of restored positions. The matching branch runs only if the position is not in the set, and the position is added at the end of the try block. I considered rewriting `selecteFacalities` when the user deselects, but that string belongs to the activity and other code probably reads it, so I leave it alone. Clearing `isSelected` when there is no match would also be wrong, because it would undo selections the user made by tapping.

Edge cases to keep in mind. If `selecteFacalities` is null, the `!!` on the split size probably throws inside the try, so the position is never recorded. That costs nothing, since there is nothing to restore. The set is keyed by position, so it would go stale if this adapter were given a reordered list; that is worth a look. A test should deselect a pre-chosen facility, scroll it away and back, and confirm it stays unticked and is not re-added. It should also check that a recycled row for an unselected item shows no tick.